The curve renderers in a lane have no shared way to turn pixel sizes into display-scaled pixels and back, and no shared way to ask for a minimum width or to ask whether a renderer draws anything at all. Subclasses need these to draw correctly on scaled displays and to skip work when disabled.

BaseCurveRenderer already has a small hook near computeX that returns 1, and it has the view and a getScale method. Subclasses such as AbstractBarRenderer still have to reach into the view themselves, or repeat the scaling arithmetic, to size things for the display. I want four protected helpers in the base class. A minimum width defaults to 1. scaled goes through view.scalePixels. unscaled divides by getScale and rounds back to a long. isHidden is just the negation of isEnabled, so a subclass can override what "hidden" means without touching the enabled flag. Keeping these as overridable methods rather than constants lets a waveform or bar renderer raise its minimum width.

unscaled uses Math.round, so a round trip through scaled and then unscaled may not give back the exact input at fractional scales. A test should pin down that it rounds rather than truncates, and that it is the identity at scale 1. Callers in subclasses still need a look to replace any ad hoc scaling.